The server-searcher tests carry their own copy of a small polling helper that waits for a condition to hold and fails with a "timed out" message after a deadline. Another test class in the same package already offers an equivalent helper. Keeping two copies invites them to drift apart, so the tests should share one.

Right now ServerSearcherTest defines a static waitFor that takes a java.util.function.BooleanSupplier. It polls every 10 ms and asserts "timed out" once 9000 ms have passed. ApplicationSessionTest in the same package probably has a matching static waitFor. The simplest fix is to delete the local copy and statically import that one, so call sites in ServerSearcherTest stay as they are. I prefer this to pulling the helper into a new shared test utility class, because that would mean a new file and edits to both tests for a one-method helper.

Before relying on it, I still need to check that ApplicationSessionTest.waitFor is visible from this package and takes a compatible functional type. It also has to declare InterruptedException or nothing broader. Its timeout and message may differ from 9000 ms and "timed out", which could change how slow searches fail. The assertTrue import stays because other assertions in the file probably still use it. The existing search tests should keep passing unchanged, and that is the check that matters here.